PackageUtils still depends on the app's own helper classes for debug detection, stream closing, its unchecked exception, and the Android 13 application-info flags. Other code is being moved onto the shared me.jzn library (ALib, CommUtil and its exception types). This file should follow, so it no longer needs those local helpers. A malformed signing certificate is also reported as a BluetoothStateException, which is misleading and should become a neutral "unable to run" style failure. Behavior should otherwise stay the same.

Today getCertificate fetches the package's signatures. It throws a SecurityException when CommonUtils.debugMode is set and the count is not exactly one. It parses the certificate with an X.509 CertificateFactory and wraps any CertificateException in BluetoothStateException. The finally block closes the stream with ClassUtils.closeQuietly. On TIRAMISU and later, getApplicationInfo takes its flags from ApiHelper.applicationInfoFlags(). The sibling files are switching the same way: CommonUtils.debugMode becomes ALib.isDebug(), and ClassUtils.closeQuietly/isEmpty become the CommUtil equivalents. I want this file consistent with them so the old app.* helpers can eventually go.

The swaps are mostly mechanical. The debug gate becomes ALib.isDebug(), the close becomes CommUtil.close, and the exception becomes UnableToRunHereException. I still need to confirm that CommUtil.close swallows IOExceptions and tolerates null the way closeQuietly did. I also need to confirm that UnableToRunHereException is unchecked and has a Throwable constructor. The comment beside the catch should name the new exception. For the API 33 flags, I'll build them inline with PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA) and drop the ApiHelper call. The pre-33 branch already passes GET_META_DATA, and I believe ApiHelper returns the same value, but that's worth a quick check. The call sits inside the SDK_INT guard, so older devices never touch the class. The unused CommonUtils import and the dangling blank line go as well.

Tests should check three things. A malformed certificate byte array must surface as UnableToRunHereException with the CertificateException as its cause. In debug mode, multiple signatures must still raise the SecurityException. On API 33+ the lookup must still request GET_META_DATA so metadata is present.